The listener field on EmptyErrorEpoxyModel and LoadEpoxyModel is declared with type arguments that, as far as I can tell, do not fit the listener interface's generic bounds for these models. That would stop the classes from compiling. They should build cleanly, and the listener hook should behave exactly as it does now.

Both models hold a public onModelBoundListener typed as OnModelVisibilityStateChangedListener parameterized with the model class and its holder (Holder, LoadHolder). The post-bind hook reads it into a local, checks it for null and calls onVisibilityStateChanged with this, the holder and the int. The interface probably bounds its first type argument to a model over the second. These models' superclasses likely do not satisfy that pairing, so the declared arguments are rejected. Changing the superclasses or holder types would reach much further than this. Declaring the field and the local as the raw type keeps the bodies as they are and drops the bound check.

Raw types give up compile-time checking of what a listener expects. Assigning a parameterized listener to the field still works. Code elsewhere that reads the field as a typed listener probably gets unchecked warnings, so those call sites need a look. LoadEpoxyModel gets the same treatment. A test should pin down two things: a set listener is still called once with the model, the holder and the int, and with no listener the hook does nothing.